The game canvas code is hard to follow because two direction fields carry misleading names. The fields called quakeTimer and alarmTimer are not timers and have nothing to do with quakes or alarms. They are bit sets saying which ways the active character can climb and where a room exit lies, and they drive the green HUD arrows and door or ladder moves. The soft-key codes and the cutscene frame delay are also bare numbers scattered through the key handler. I want names that say what these values mean, with no change to game behaviour, so the code is easier to maintain.

Today MainCanvas holds two static bytes, quakeTimer and alarmTimer. In Monster, the active follower's update zeroes both, and updateTileState then fills them in again. HudRenderer reads them bit by bit: dividing by 8 gives the up arrow, % 8 / 4 gives down, % 4 / 2 gives left and % 2 gives right. Monster's movement code uses quakeTimer / 8 == 1 to begin climbing (nextAction = 8) and alarmTimer to decide when to call useDoor. The story test places the player at the foot of a ladder and expects quakeTimer to be 0 without the gloves and 8 once the gloves flag is set. So the first field is a climbable-directions mask and the second is an exit-directions mask. Nothing counts down, and even the comments in HudRenderer and Monster call them "timers", which is wrong.

I'll rename them to climbDirs and exitDirs. Everything else that has the same meaning depends on them. That covers the declarations near circleOffsets, the arrow condition in the paint path, every comparison in HudRenderer.drawDirectionArrows and in Monster's movement code, and the comments that say "timer" or "timers", which should say "bit set". The paint-path comment should also explain the rule: arrows show when climbing is possible, or when an exit exists and roomTimer is at or below 23. It should stop mentioning a quake or an alarm. These are public statics that the test harness reads by string name, so StoryTest has to switch to "MainCanvas.climbDirs" in both the assertEquals and the waitFor. I'll also search the project for any other string or direct reference to the old names, because a reflective lookup by name would fail only when the test runs.

The key handler compares keyCode against -6 and -7 in many places. These are the left and right soft keys in the cutscene skip, the pause menu, the resume from pause, state 13's return, and the state 30 checks. I'll replace them with named constants in GameConstants, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which must keep the values -6 and -7. In the same spirit, the 120 ms cutscene frame delay becomes GameConstants.MAX_FRAME_DELAY, and that constant must equal 120. I'm leaving -5 (select) and the 80 ms delay as they are for now. That keeps this step small and limited to the values whose meaning is clearest. The comments around these lines already say "left soft key" and "right soft key", so they now match the code better.

I considered an alternative: keep the old field names and just add comments. But the wrong names show up in conditions spread across three classes, and a reader at any one of those places would still see "alarm". Renaming is the only way to fix this at every use. A second alternative was to split each mask into four booleans. That would change how HudRenderer and Monster do their checks, and it would risk changing behaviour, for example how a value like 12 behaves under / 4 compared with % 8 / 4. Keeping the byte and its arithmetic exactly as it is keeps the change purely cosmetic.

The edge case to watch is that this change must not alter any behaviour. Every expression should stay the same apart from the identifier: the same divisors, the same moduli, and the same roomTimer <= 23 guard. The constants must match the literals they replace exactly, and that needs checking in GameConstants, because a wrong sign on a soft-key code would quietly break pausing or cutscene skipping.

For tests, the existing ladder scenario should pass unchanged under the new name: climbDirs reads 0 without the gloves and reaches 8 with them. It would also help to have a check that the left soft key still skips a cutscene and opens the pause menu, and that the right soft key still resumes from pause. That would show the key constants hold the right values.